The view-binding classes for the scan screens keep each clickable view in a field named only by a long number, such as view2131755187 and view2131755352. A reader cannot tell which field holds the manual-input text and which holds the flashlight toggle. The class comment even has to explain that the number is just a label. The fields should be named after the view they hold, so that binding and unbind read clearly. Nothing about how clicks are bound, debounced or released should change.

In ScanFrameNumberActivity_ViewBinding the constructor finds R.id.tv_manual_input and R.id.tv_turn_on_the_flashlight as plain Views. It casts each one into the target's TextView field and stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored field. The stored fields are named view2131755187 and view2131755352. Nothing in the names links them to a view id, which is why the Javadoc adds that the number is only a label.

I will rename them after their ids: tvManualInputView and tvTurnOnTheFlashlightView. Deriving the name from the R.id keeps it predictable, and the same rule works across the sibling binding classes. ScanLicensePlateActivity_ViewBinding has the same two views, and the other binding classes use ids like tv_edit_plate and layout_saodianchi. Naming them after the target fields (mTvManualInput) would also work. But the id is what the lookup uses, and the "View" suffix avoids confusion with the target's own fields.

The fields are private, so each rename stays within its class. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class will not compile. I will also drop the "number is only a label" clause from the Javadoc, since it no longer applies. The view lookups, casts, listeners and unbind order stay the same, so behaviour does not change. A test would only need to show that binding still sets both TextView fields and fires onViewClicked, and that unbind still clears the listeners without a null dereference.